The workout detail header still hides the duration holder with the old top-level `gone` helper from the common extensions. That helper is being replaced by the view extension `setGone` across the app. This screen needs to use the new form, and the duration holder must still be hidden when `builderDuration` is false.

Right now `WorkoutDetailHeaderDetailFragment` imports `velrato.android.common.extensions.gone` and calls it as a plain function on the view found for `R.id.duration_holder`, but only when `builderDuration` is false. The duration text is still written to `workoutTimeView` beforehand either way. Other screens, such as `WorkoutCompleted`, `ActivityVideoView` and `ActivityHistoryActivity`, are moving to the `setGone`/`setVisible` extension names. This fragment should follow them, probably because the old `gone` import goes away.

I'll change the import to `setGone` and call it as an extension on the found view. `findViewById` then needs an explicit type argument, `View`, because nothing else fixes its type in that call. I'm not adding a typed lookup for `duration_holder` beyond `View`, since only visibility matters there. The behaviour should stay the same, so a test should check two things: with `builderDuration` false the holder is gone, and with it true the holder is left untouched and the duration text is set in both cases.